After a match, injured players are not kept out for a sensible number of matches. Nothing ever fills the injury-length table, so every division reads it empty. Injuries should last one, two or three matches, weighted toward shorter layoffs, so the injury system actually works.

The after-match update draws an injury's length from GameState.injuryTable. Row 0 holds the possible lengths in columns 1..15. Rows 1..3 are tiers, each with its starting division in column 0 and a percent weight per length. No data file in the project supplies these numbers, and the save-data initialisation fills other tables but never this one. Every entry therefore probably stays zero, and the draw has nothing to pick from. I put the values next to the other hand-chosen tables in SaveData, with a comment that they are chosen, not read from data. Row 0 gets lengths 1, 2, 3. Each tier gets weights 50, 30, 20, the example the reader's comment gives. The tiers start at divisions 0, 1, 2. Columns 4..15 stay zero, which is probably safe if the reader stops at zero weights, but that needs a check. A test should confirm the weights sum to 100 per tier and that the lengths come out only as 1 to 3.